An inbound fax pushed by the message store never gets its document downloaded. The push arrives on the messaging service's worker thread, and the fax download fails there. A received fax should show in its conversation, named by its document, and a tap on it should open the PDF.

In FaxPnsParser, once the push is parsed and the direction is "In", the code calls HTTPFaxManager.downloadFaxFile directly. It passes the sender's URI, the user's UID, the message id, the correlation id, the resource URL and mFaxDownloadListener. That call runs on whatever thread delivered the push, which is the messaging service's worker thread. That thread has no Looper. The download sets up a session whose handlers need one, so it probably throws or never calls back. The fax then sits in the list with no document.

I could give the worker thread a Looper or rewrite the download session, but both are more invasive than needed. Posting the same call to a Handler on Looper.getMainLooper() keeps the arguments and listener unchanged and only moves where the session is made. The lambda captures the same values, so they have to be effectively final; that needs a look. I'll note the threading in the comment. A test should push an inbound fax, wait for the fax card to show its .pdf name, tap it, and check that an ACTION_VIEW intent with type application/pdf opens the exact bytes. ConversationDeleteTest.shown needs to become package-visible so the new test can reuse it.